In the idiom database helper, the query methods getSuggestionIdioms, getIdiomByType and getIdioms each keep the SQL text they run in a local named `string`. That name says nothing about what the value is, which makes these methods harder to read. The local should get a name that says it holds the query, with no change in behaviour.

Each of the three methods asks a builder (getQuerySuggestionStrings, getQueryByTypeStrings or getQueryStrings) for SQL text. It stores that text in a local called `string` and passes it to `db.rawQuery` with null arguments. It then moves the cursor to the first row if the cursor is not null and returns it. The name `string` only repeats the type. A reader has to look at the rawQuery call to see that the value is the SQL statement. Renaming the local to `query` fixes that where it is declared.

This is a purely local rename, so I leave the builders and everything else alone. Renaming them would touch more of the class and possibly its callers, and that goes beyond the aim here. I use the same name in all three methods so they stay consistent. The catch blocks and the moveToFirst handling stay exactly as they are. Nothing outside these method bodies refers to the local, so nothing else needs to change. No new test is needed. Any existing tests of these methods should pass unchanged, since each still runs the same query text and returns the same cursor.